Submitting a stock count fails when the document has a row whose counted quantity was never filled in. That can happen to a row added with an empty count. The difference calculation cannot handle the blank value, so the whole submission stops, and the user has to find and fill in every empty count first. An empty count should be read as zero, so the document submits and the row's difference comes out as minus its book quantity.

When the count is submitted, the code loops over the rows of inventoryListBean and builds comma-joined strings: product_ids, qtys, barcodes, supply_prices, diff_qtys and book_qtys. Each diff_qtys entry is CalculationUtils.sub of Double.valueOf on the count from getChangelist() and Double.valueOf on the book quantity from getStocklist(). When a row's count is "", Double.valueOf throws NumberFormatException and the submit stops. The existing comment even records this as expected behaviour, but in practice it blocks users.

I'll guard the count right where it is parsed: if TextUtils.isEmpty on the count, parse "0" instead. This has to happen in both branches, the first-row one without a leading comma and the later-row one with it, and I'll update the comment. I'm not changing the stored changelist entry, so qtys still sends the raw "" for that row. I'm leaving that as it is; whether the server accepts a blank qty next to a numeric diff is something I still need to check.

The guard only covers empty or null strings. A non-numeric count, or a blank book quantity in getStocklist(), would still throw. Those are outside this request, but worth a look.

A test should pin down three cases. Count "5" with book "8" gives -3.0. Count "" with book "8" gives -8.0 and no exception. With several rows, the comma placement stays correct when the empty row is first and when it is later.